Partial screen captures made through the recording path come out wrong on devices whose screen is larger than the camcorder profile. The selected region is cropped from the wrong place, or the whole frame is saved uncropped. Tall portrait screens can also ask the recorder for a height beyond its limit.

When the recorder cannot prepare, for example without storage permission, the session should end cleanly after the existing toast. It should not carry on without a recording.

A PNG that failed to write should not be indexed or opened in the editor. Recorder and retriever resources should be freed on the failure paths too.

Today the recording size is chosen from the display size and the camcorder profile limits, and the fitting step branches on `isLandscapeDevice`. In landscape it derives the width from the capped height. In portrait it derives the height from the capped width. That holds only when the orientation tells you which side overflows more. A portrait display that is tall relative to the profile keeps the capped width, and the height derived from it can still exceed `cameraMaxHeight`. The right rule is to cap whichever side exceeds its limit by the larger factor and derive the other from it. Comparing `sourceHeight * cameraMaxWidth` against `sourceWidth * cameraMaxHeight` does that without division, so both sides fit and the aspect ratio holds.

Once the recording can be smaller than the screen, the partial crop breaks. `partialRect` is in screen pixels, but the frame pulled from the video has the recording size. `createBitmap` therefore cuts the wrong region, or throws and leaves the uncropped frame.

I want a single ratio, recording width over screen width, taken in `startRecording` when the recording info is known. I'll use the screen width helper in `Utils`. Because the size keeps the display aspect, one factor should serve both axes, give or take rounding in the recording size. The ratio is 1 when the screen fits the profile.

When scaling the rect, I'll scale each edge separately and take the width and height as scaled right minus scaled left, and scaled bottom minus scaled top. That keeps truncation consistent and avoids drifting past the frame edge. Any remaining out-of-bounds case still falls into the existing catch, which keeps the whole frame.

The prepare failure currently shows "Error, did you grant Storage permissions?" and carries on. The code then goes on to obtain the projection and build a virtual display against a recorder that was never prepared, which probably fails later in a worse way. After the toast I'll release the recorder, finish `createScreenshotActivity`, and return, so nothing further runs.

In the stop path, an exception from stop skips the reset and release that follow it in the same try. So the catch should release the recorder and null it.

The `MediaMetadataRetriever` used for the frame is never released. I'll release it once the bitmap is taken. Its `release` can declare `IOException`, so that goes in its own small try.

In the save block, a failed write currently still sends the media-scanner broadcast and starts `ScreenshotEditor` on a missing or partial file, and the stream may stay open. I'll track success with a flag set after close. The catch will close the stream if it was opened, and the broadcast and editor start will happen only on success. The bubble handling after that is independent of the save.

Tests should pin three things. The first is a shadowed recorder whose prepare throws `IOException`: the capture then starts no service, the latest toast is the storage message, and the Screenshots directory is never created. The second is a camera profile smaller than the Robolectric screen with a partial rect set: the saved PNG should have the rect's size scaled by the recording ratio, not the raw screen size. The existing full-frame test should still save 300 by 500. The fitting rule needs checking with a tall portrait display too, if the profile setup in tests allows it.